The handler for the loaded-file-attachment event in TroubleshootingFragment reads the event through explicit getter calls. The event class is being reworked so its file and attachment are reached as Kotlin properties. The fragment should use that property-style access, so it keeps compiling and opening attachments as before.

Right now onLoadFileAttachment calls event.getData() to get the file. It reads that file's absolutePath, hides the progress indicator, and then branches. Paths ending in .mp4 or .3gp, matched case-insensitively, go to the in-app video player through context?.startActivity. Anything else goes to attachmentHelper.openFileChooser, which gets the activity, the file and event.getAttachment(). SCELoadFileAttachment is probably becoming a Kotlin class, possibly a data class, that exposes data and attachment as properties. If so, explicit getter calls read as Java-style noise, and they may no longer resolve at all, depending on how the class is now declared.

The fix is to switch both call sites to event.data and event.attachment. The video check, the null-safe start on a detached fragment and the file-chooser call all stay as they are. I still need to check any other subscribers or producers of SCELoadFileAttachment for getter calls. A test should pin down that a .MP4 path still opens the player and that another extension still reaches openFileChooser with the same attachment.